The response callback in SendMessageScene names its parameters `s` and `s1`, so nobody can tell which argument is the net id and which is the error message. This matters in a handler that logs and forwards the error text to the end callback. The parameters should get descriptive names, and behaviour must stay exactly the same.

Today `onResponse` takes `(int s, int errType, int errCode, String s1, ITReqResp)`. The string `s1` is logged as errMsg and passed to `sceneEnd.end` in two places: the early return when the moment is not cached, and the final call at the end of the method. The leading `s` is never read in the lines I am changing. Judging by the handler's contract it is probably the net id. I'll rename `s` to `netId` and `s1` to `errMsg` to match the log format, which already says errMsg.

This is a rename only. The types and parameter order stay the same, so the override of the `ResponseHandle` interface still matches and callers need no changes. I have to update every use of `s1`, meaning the log call and both `sceneEnd.end` calls, or the class will not compile. That compile check is the real safeguard here. No behaviour changes, so no new test is needed beyond confirming that the existing send paths still pass the same message through.